Many instrumentation test classes each define the same private recursive View.allViews() helper for walking a view tree. The copies can drift apart and add noise to every test. Tests should share one definition of this view-tree walk and keep their current behaviour.

Right now IncomingShareTest, LiveLocationMapTest, KeysBackupRestoreTest, BotCommandsMenuTest, SpaceCreationTest, SystemNotificationTest, LocationSharingTest, StickerAttachmentTest, KeysBackupSetupTest and probably other test classes each declare the same private extension. It returns the view itself plus, if the view is a ViewGroup, the flattened result of recursing into each child by index. The fix is to delete these local copies and import a single top-level allViews from io.valleria.app.features.roomdirectory. I still need to check that this shared function exists there, or add it, with exactly the same pre-order semantics (root first, then children in childCount order) so that existing filters like isShown and filterIsInstance keep giving the same results.

In each file I drop the android.view.ViewGroup import when nothing else uses it. I keep the View import because signatures such as findViewsOf and texts(root: View, …) still need it. One catch is that a private member extension would shadow the top-level import, so every copy has to go, including any in files I haven't opened yet. The existing tests are the check: they should compile and pass unchanged.